The baby profile screen and a few neighbouring activities use names that make the code harder to read and search. There is a misspelled method (onSexClcik), click handlers that start with a capital letter like a type (OnBirthdayClick, and OnGuideClick elsewhere), and callback parameters called i, i1, i2, or named after something unrelated (babyExtend, uploadImg). Field names such as mcanUserPregnant and mTableLayout have the same problem. These names should follow normal Java conventions and say what they hold. The screens must behave exactly as they do now.

The profile screen does three things with these callbacks. It loads the baby's info. It lets the user pick a birthday and a sex. It saves the result. The load callback takes an EasyObjectEvent<Baby> named babyExtend. The save callback takes the same type but names it uploadImg, which suggests an image upload even though it is the saveBabyInfo response. The date listener's onDateSet gets its year, month and day as i, i1 and i2, and builds LocalDate.of(i, i1+1, i2). The sex dialog's onClick indexes R.array.baby_sex with i. Someone reading the month arithmetic has to remember the DatePicker signature to see that i1 is the 0-based month. The logic is correct. The names just hide what it means.

The handler names are the other problem. OnBirthdayClick is capitalised like a class. onSexClcik is a typo that anyone searching for "Click" will miss. The fix is to rename each one to the conventional and correctly spelled form: onBirthdayClick and onSexClick. The parameters become year, month, dayOfMonth and which, matching the framework's own names. Both response events become event, because in each callback that is all they are. The local mDatePickerDialog drops the m prefix, since the prefix is meant for fields. I'm also sweeping the related activities in the same spirit. mcanUserPregnant becomes mCanUserPregnant to match its siblings. mTableLayout holds a TabLayout, so it becomes mTabLayout. OnGuideClick becomes onGuideClick, and the page-title local str becomes title.

I'm deliberately changing names only, not structure. It would be tempting to swap the anonymous listeners for lambdas, or to pull the repeated Calendar.getInstance() calls into one instance. Either would widen the change and mix a behaviour-neutral rename with refactoring that needs its own review. Keeping every expression intact except for identifiers means a reviewer can check each rename by eye. The comments about loading indicators, the code-0-with-data rule and the avatar tag stay accurate as they are.

The main risk is that onBirthdayClick, onSexClick and onGuideClick are public. If any layout XML wires them through android:onClick, a rename compiles fine and then crashes at runtime when the view is tapped. I still need to search the layouts and the rest of the project for the old names. The only callers I know of are the setOnClickListener wrappers in the same classes, and those I am updating. The renamed fields are private, so the compiler will catch any reference I miss. Renaming a parameter inside an anonymous class cannot shadow anything new, because none of the new names match fields on the activity. Even so, I'll check that no outer variable called year, month or event is used inside those bodies.

Nothing else should change. The month is still stored as month+1 and formatted with yyyy-MM-dd. The save path still calls ChildFoodUtils.setBabyInfo only when the code is 0 and the data is non-null, and finishes only when finish is set. The load path still hides every loading indicator before branching.

Tests should pin down that behaviour rather than the names. Picking January 5th in the date dialog should produce a birthday text with month "01" and day "05". Choosing a sex entry should set the text to that index of R.array.baby_sex. A successful save with data should cache the baby and finish when asked. A non-zero code should toast the message without caching. Tapping each renamed click target once is also worth doing, to catch any XML-bound handler I overlooked.